Every registry class in dota.rg.init spells out the mod namespace as the literal string "dota". A typo or a future rename of the mod id can then drift apart across the registries. They should all take the namespace from one shared mod-id source.

Right now DotaModAttributes builds its DeferredRegister<Attribute> with ForgeRegistries.ATTRIBUTES and the hardcoded string "dota". The menu, particle, block entity, sound, entity, mob effect, block, item and creative tab registries do the same. Nothing checks that these literals match the id the mod declares. A change to one of them would quietly put its entries under a different namespace. I'll point each registry at DotaMod.MODID. That constant is probably already the canonical id used by the main mod class, so I'd rather reuse it than add a new constant in the init package. This file needs an import of dota.rg.DotaMod, and so do the sibling registry classes.

The value has to stay exactly "dota", or every saved id such as dota:axe_hero breaks, so I still need to confirm that MODID equals that string. Some other files still build resource locations from "dota" literals. MkbPrProcedure is one; it currently joins "dota" + ":" + "item.mkb", and folding that into the single literal "dota:item.mkb" keeps the same id. A good check is that the registered ids are unchanged after the switch.